The group manager presenter calls the database helper through short, unclear method names (aI, aO, ap) to clear and refill the patient group tables. Nobody can tell from reading it what those calls do, and the comments repeat the cryptic names. The calls should use the helper's readable names: deleteAll, dropTable and saveAll. Behaviour stays exactly the same, so the cache-refresh path can be reviewed and maintained.

When the server list arrives, the presenter clears two cached tables, PatientGroup and PatientToGroup. Each has its own try block. If tableIsExist reports the table, aI is called on it, and if that throws, aO is tried as a fallback. Later it writes groups and then relatedGroups through ap, and any exception is only printed. By how they are used, aI empties a table, aO drops it and ap saves a list. This file already calls tableIsExist by its readable name, which suggests the helper exposes proper names for the rest too. I still need to confirm that deleteAll, dropTable and saveAll exist with the same behaviour and throw the same exceptions, so the try/catch structure keeps working. The comment that says "aO is tried next" has to name dropTable instead.

I'm keeping the existing control flow: the separate try blocks, the order of the two tables and the fallback. A rename shouldn't also change logic. The same cleanup runs through the other screens and the repository (saveOrUpdate, save, tableIsExist, the refresh listeners, Schedulers.io), and those probably need matching edits elsewhere. A test should pin down that both tables end up empty, that the fallback still runs when clearing fails, and that groups are saved before their relation rows.